The image-picker request code appears as a bare 188 in many activities and presenters, both where the picker is launched and where its result is handled. Every launch and handler should use the picker library's own named request code, so the two sides cannot drift apart.

In PersonalHomeActivity, onActivityResult checks for requestCode == 188 before calling PictureSelector.obtainMultipleResult. The same literal is used in the other onActivityResult branches and switch cases, and in the forResult(188) calls that launch the picker, for example in AlbumStartupActivity, MomentInfoActivity and Presenter_Main. Nothing ties these numbers together. One comment even warns that 188 must match openPictureSelector. The PictureSelector library already provides PictureConfig.CHOOSE_REQUEST for this purpose. Referring to it on both sides keeps the codes matched by name, so nobody has to keep them matched by memory. I could add a project-level constant, but it would only duplicate the library's one.

In this file I import PictureConfig and swap the literal in the condition. Since the constant is a compile-time int, the switch cases that use it still compile. I also update the comments that mention 188. I still need to check the files I haven't touched for any remaining 188 used with forResult. A test should check that a picker launched with the constant has its result handled in onActivityResult.